Users' ages come out wrong by one year around their birthday when a leap year is involved. Someone born on 1 March of a leap year shows a year too young on their actual birthday in an ordinary year. Age should go up on the birthday's calendar date, and match everywhere it appears: the stored user config and the profile screens.

In calculateUserProfileAge I take the year difference and subtract one when today's DAY_OF_YEAR is below the birthday's. Day-of-year numbers shift by one after February in leap years. Take someone born 1 March in a leap year: that is day 61. On 1 March of a common year, today is day 60, so the check wrongly decides the birthday is still ahead. The reverse happens too: a common-year 1 March birthday is day 60, the same as 29 February in a leap year, so the age rises a day early. The fix is to compare the calendar date itself. I decrement when today's MONTH is earlier, or when the month is the same and DAY_OF_MONTH is earlier. MONTH is zero-based, but that does not matter because both sides use it. A 29 February birthday still counts as not yet reached on 28 February of a common year and as reached on 1 March.

The same DAY_OF_YEAR logic sits in newAgeText in both SetProfileActivity and ProfileFragment. I fix those in the same way so every screen agrees, and I update the doc comments to use a month-and-day example. The zero fallback when parsing fails stays as it is. Tests should cover the leap-year 1 March birthday on 1 March of a common year, the common-year 1 March birthday on 29 February of a leap year, the day before and the day of an ordinary birthday, and a 29 February birthday on 28 February and 1 March of a common year.